In the restaurant menu adapter, `onCreateViewHolder` stores the chosen view holder in a temporary variable and then returns that variable. The temporary adds nothing. The method should return the result of its branch selection directly, with the same behaviour, so it is shorter and easier to read.

`onCreateViewHolder` picks the holder from a Kotlin if/else-if/else chain. A `SUB_CAT` view type inflates the subcategory layout into a `RestaurantDetailSubVH`. A `type` equal to "Grid", ignoring case, takes the grid path. The fallback creates a `RestaurantDetailViewHolder`. The chain's value goes into `vh: RestaurantDetailMainVH`, and the method then returns `vh`. The local exists only to be returned, so I can return the whole if expression instead. The declared return type `RestaurantDetailMainVH` still gives each branch the same expected type the annotation on `vh` gave it, so nothing changes in type checking.

I am keeping this a pure restructure. The else branch passes a null `View` through `v!!`, which will throw as soon as it runs. That needs separate attention and I am not folding it in here. No test can tell this change apart from the current code. What matters is that creating holders for subcategory and grid view types still yields the same holder classes.